The body of the item loop in the receipt formatting of CapitalizeCloseCancelAccountPrint sits at the same indentation as the for statement that holds it. It reads as if it were outside the loop. This makes the per-item padding and truncation logic hard to follow and easy to misedit. The loop body should be indented one level under the for, in line with the rest of the file. The printed output must stay exactly the same.

The loop over pFR.getItems() builds one line per item. It casts the item to ItemRequest and looks up the parent item through getItem. It pads the description from rubDescription with trailing spaces to lDes and cuts it at lDes if longer. It adds the amount to total, left-pads the formatted amount to lMon, and appends the MessageFormat result of printitem to data. The logic is fine, but every statement in the block starts at the column of the for keyword. Only the closing brace sits where the loop's own indentation would put it. A reader scanning the method could easily think the padding and the total accumulation happen once, after the loop, or could add code in the wrong scope.

The fix is purely whitespace. Each statement and comment in the body shifts in by one indent step, and the nested while and if blocks shift with it. I am not touching the logic, even though a few things could be tidied, such as building the padded strings differently or the odd printitem + "" concatenation. Mixing behavioural edits into a formatting fix would make review harder, and the receipt layout depends on these exact widths.

Nothing else in this method needs to change, and since no token moves, compiled behaviour is identical. Tests do not need to change. The formatted data string, with a description cut to lDes characters and amounts right-aligned to lMon, stays the same as it is now.